HomeViewModel no longer compiles against the current data layer. The category and ringtone repositories, and the collection and home-page models, now use a different API. Category fetching has a new method name. Ringtone count is a method call, not a property. Loading more home ringtones uses a renamed method. Hashtag and the load-more flag are reached through accessor methods, not fields. The view model needs to call the current API so the home screen builds again and keeps its behaviour.

Today HomeViewModel calls categoryRepository.fetchCategory and ringtoneRepository.fetchHomePage. It reads ringtoneRepository.ringtoneCount as a property, reads it.hashtag on each collection, and sets it.isLoadMore on the loaded page. None of these match the repository and model API anymore, which now exposes fetchCategories, fetchMoreHomeRingtones, ringtoneCount(), getHashtag() and setLoadMore(). Probably those types are Java or expose plain getters and setters without Kotlin property syntax, so the view model has to use the method forms explicitly. I should confirm the signatures in the repositories: the callback shapes for fetchCategories (success and error lambdas) and fetchMoreHomeRingtones (single trailing lambda) need to line up with the call sites.

I keep this to a rename at the call sites and leave the logic alone. The filter still drops "downworldwide", "topdown", "newringtone" and "notificationsounds". The pinned-tag loop still walks the comma-separated config in reverse and moves matches to index 0, so they end up in configured order and unmatched tags are skipped. The early return when the count is 0 stays. The loadingMore guard stays too: it checks for null or false, sets the flag, and clears it before posting the page. I could add Kotlin extension properties to keep the old syntax, but that just hides the real API and adds indirection. Calling the methods directly is clearer.

No other files should need to change here, but I need to check whether other callers still use the old names. A test should pin down a few things. The reserved hashtags are filtered out. Pinned tags come first in configured order. No fetch happens when ringtoneCount() returns 0. The posted page has load-more set to true after loadingMore is reset to false.